The collection screen's tests only check that an ordinary collected article, one kept from the reading list, shows in 收藏的文章. Nothing covers an article page inside a magazine issue that the reader keeps with the page's 收藏 button. Such a row has to show the page's own title, and tapping it has to open the issue at that page rather than at the issue's cover. Without a test of this path from the 私塾 tab through 我的收藏, a regression here would go unnoticed. The wanted outcome is an end-to-end test from the home screen that pins this behaviour.

Today the collection test signs in, taps the 我的收藏 tile on the 我的 tab, waits for CollectionActivity to show "收藏的文章", and from there checks collected articles that come from the reading list. Nothing exercises a page kept from inside an issue. That flow already exists in RecordSetActivityTest: it opens the first 往期杂志 issue in the 私塾 tab, moves the pager to page 3, has the web page hand over its articleInfo, and taps 收藏 once, then checks that the latest toast is "收藏成功". That code lives inline in one test and opens VipActivity on its own, not inside the home screen.

I don't want to copy those steps, so the collecting part becomes a shared public static helper in RecordSetActivityTest. It takes the server and a VipActivity and returns the page's web view. The existing issue test then calls it and keeps only its own checks: the page text contains the page's desc, and H5toAPP_Largesslist brings up the RewardDialog. My new test needs the VipActivity that belongs to the running home, because I then have to go back to the 我的 tab in the same app. For that I wait until the tab_content ViewPager's adapter has 5 pages, since TabHome adds the other tabs only after the first. Then I switch to item 1, which is 私塾, and fetch the activity through VivaApplication's getHomeActivity().get(TabHome.TAB_TAG_VIP). The helper itself waits for the issue title "读者文摘 2025年第12期" before it clicks the cover, so the list must have loaded first.

Opening 我的收藏 now happens twice in this class, so I pull it into a small private helper that taps the tile, waits for the screen, and returns it. The existing add-to-set test uses it too. That keeps the two tests reaching the screen the same way.

The new test should pin two things down. First, the row in 收藏的文章 shows the title of page 3 of recordset 6006, taken from the server's data rather than hard-coded. Second, tapping that row opens RecordSetActivity with the record_pager's current item on the page whose title matches. Checking the title at getCurrentItem covers the edge case where the issue opens at its first page, which would still "open the issue" but at the wrong place. I compare against the pages list of the opened set instead of assuming index 3, because the list the collection screen opens may be built differently from the original issue view.

What I still need to look at is whether the fake server actually records this collect and returns it in the user's collected-article list with enough data, such as the recordset id and page, for the app to reopen the issue. It probably needs matching server or app changes, so that the row keeps the page's title and the tap lands on the right page.